The shared click handler for the settings option lists no longer compiles. The font, color and background callbacks it invokes no longer match the listener interface the settings fragments now implement. It also depends on a wallpaper adapter that is not in the build yet. The project needs to build again, and taps on fonts, colors and backgrounds must still reach the fragments exactly as before, with the same saved color position and analytics events.

ModeClickListener branches on the adapter. In mode 0 the adapter is a BackgroundOptionAdapter. Inside it, a `when` on `adapter.mode` picks the callback. Mode 1 reports a font with the item and position. Mode 2 saves KEY_NAME_COLOR_POS, logs, reports the color and calls `notifyDataSetChanged`. Mode 3 reports only the position for a background. Any other adapter is cast to WallpaperAdapter and its `onItemClick` is invoked. The calls still use `onFontSelected`, `onColorSelected` and `onBackgroundSelected`. The fragments now override `onClickFont`, `onClickMultiColor` and `onClickBackground`, probably from MultiColorClickListener, so these call sites no longer resolve.

I'm renaming the three call sites and leaving everything else alone: the same arguments, the same order of the preference write, analytics call and notify in mode 2, and the same event strings. I'm not changing the dispatch structure. BedTimeSettingFragment's handler that shows a "background selected" toast now sits under `onClickFont`. That mapping needs a look so mode 1 lands where it is meant to.

WallpaperAdapter can't be imported yet. Rather than fake a type, I'm commenting out the import and the cast-and-invoke, and marking both so they are easy to restore. The cost is that taps from a non-background adapter do nothing until that adapter is in the build. This is a known gap to close, not a behaviour to keep. A test should check three things. Each mode routes to the right callback with the right item and position. Mode 2 stores the position before notifying. An unknown mode does nothing.